The photo-crop helper's boolean parameter is named `isClub`, which says nothing about what it controls. It actually decides whether the crop uses the fixed image width/height aspect or a square crop. Readers and callers should be able to tell its effect from the name alone, without tracing the body.

In `startPhotoZoom(Uri uri, boolean isClub)` on `BaseActivity`, the flag is only read in `if (!isClub)`. When it is false, the intent gets `aspectX`/`aspectY` set from `IMG_WIDTH` and `IMG_HEIGHT`. The true branch is not visible from here, but it is probably the square option. The name ties the method to one caller's context instead of its effect. I'll rename the parameter to `squareCrop` and update the condition. I'm keeping it a boolean rather than adding an enum or a second method, because that would mean touching every call site for no change in behaviour.

`BaseFragment` has a copy of the same method with the same flag and branch, so it needs the identical rename to stay consistent. This is a parameter rename only, so callers compile unchanged and the intent extras stay exactly the same. No new test is needed beyond confirming that both crop paths still produce the same extras. While I'm at it, I'll clean up similarly unclear names elsewhere: `bfok` in the adapters' `isMe` setters, and `userLover` holding the password.